Downloads in this service fail badly. When the server gives no usable storage URL, the download token is still appended and the request goes to an invalid address. When the server does not report a content length, the progress calculation divides by a non-positive size and the download dies. Any network or write error is only printed to the log, so the user sees a notification that never resolves. On Android Q and later, the saved path points to the app-private folder and not to where the file is actually written. Downloads should fail visibly and report the correct location.

Right now, onHandleIntent builds documentStorageUrl by always appending "?download-token=" plus an md5 of the salt and document id to whatever came in as "document_storage_url". When the backend has no storage URL, that extra is probably the literal string "false". Appending the token to it gives a nonsense URL, and any later check that compares the URL against "false" can no longer match. So I keep the raw value when it equals "false" and only append the token otherwise. I compare with "false".equals(storageUrl) so a null extra doesn't throw here.

In downloadFile, the loop computes `total * 100 / fileSize`, with fileSize taken from body.contentLength(). When the server streams without a length, contentLength is -1, and it could also be 0. A zero throws ArithmeticException and -1 gives garbage. When the size is unknown I set progress to 0 and base totalFileSize on the bytes read so far. Whatever reads the DownloadK values then shows a growing size and no bogus percentage.

Failure handling is the main gap. The IOException around the request and the catch-all in downloadFile both only call printStackTrace. The notification stays in its progress state and nothing is broadcast. I'm adding onDownloadFailed, which mirrors what onDownloadComplete probably does. It sends a local "download_failed" broadcast, cancels the existing notifications, clears the progress bar, sets R.string.download_failed as the content text and posts notification 0. That string resource needs to exist in the project's resources. Any activity that should react has to register a receiver for "download_failed", which still needs a look. Also, onDownloadComplete currently runs before flush and close, so a failure while closing would report success. I move it after the streams are closed. I add a finally block that closes output if it was ever assigned, which is why output is now initialised to null, and always closes the ResponseBody so the connection isn't leaked. Closing output twice on the success path is harmless.

On Q and later the file goes through MediaStore: resolver.insert gives a content URI and output opens on it. But downloadedFilePath was set from a File under getExternalFilesDir, where nothing is ever written. I set downloadedFilePath to contentUri.toString() instead. Whoever opens the file afterwards must handle a content URI string on Q+ and a filesystem path on older versions, and that consumer still needs checking. If insert returns null, contentUri.toString() throws. That lands in the catch and now reports failure, which is an acceptable outcome.

Tests should cover four things. A response with contentLength -1 finishes without an exception, reports progress 0 and has a size that grows with the bytes read. An exception thrown mid-stream produces the "download_failed" broadcast and never the completion one. A "false" storage URL passes through without the token. On Q+, the stored path equals the inserted MediaStore URI.